The playlist transfer action still expects the old agent type and a list of nullable TrackInfo entries. The agent has moved to a new implementation behind ICCAgent, and playlists now arrive as PlayListItem values from the comm data API. Playlist transfer should build and behave as before with these types, so headsets keep receiving playlists.

Right now PlayListTransferAction holds a CCAgent and is invoked with a List<TrackInfo?>?. A null list, or a null result from PlaylistCodec.encodePlaylist, sends SwitchCommand101(false) and stops there. Otherwise it computes a CRC32 over the encoded bytes as a UInt and sends a PlayListCommand through agent.state together with a TransferPlaylistSettingsCallback. The sibling actions and callbacks, such as FavoriteResultAction, WorkModeCallback and LyricTransferCallback, now take the new agent implementation, whose state and pendingCallbacks this path relies on. This class should take the same agent and accept List<PlayListItem>? directly, with no local wrapper type.

PlayListCommand probably takes plain Int for the CRC and transaction id now. I plan to pass crc32.toInt() and transactionId.toInt() rather than change how the CRC is computed. That conversion keeps the bits, so a CRC above Int.MAX_VALUE becomes negative but encodes the same on the wire. I still need to check that PlaylistCodec.encodePlaylist accepts PlayListItem and that TransferPlaylistSettingsCallback takes the new agent. A test should cover two things. A null list must send only SwitchCommand101(false). A high-bit CRC must reach the command with the same 32-bit value.